The binding for the version texts layout (a LinearLayout holding `text` and `text_version`) exposes its root view as a public field named `rootView`. The other LinearLayout bindings we are adding expose theirs as `root`. Code that handles several of these bindings has to remember which name each one uses. The version texts binding should expose its root as `root`, like the others. Binding, the missing-view error and `getRoot()` should behave exactly as they do now.

Today `VersionTextsBinding` keeps a public final `LinearLayout rootView`. Its constructor assigns it and `getRoot()` returns it. The static `bind(View rootView)` looks up `R.id.text` first and then `R.id.text_version` with `ViewBindings.findChildViewById`. If both are found, it casts the root to `LinearLayout` and builds the binding. If either is missing, it breaks out of the labelled block and throws a `NullPointerException` whose message ends with the resource name of the id that failed. Nothing in that logic is wrong. The problem is only the public field name, which differs from the `root` field used by sibling bindings such as `SectionHeaderBinding`, `DayHeaderChipBinding` and `PlusBinding`.

I could keep `rootView` and add a `root` alias, but two public fields pointing at the same view is just clutter. I'll rename the field and the constructor parameter. I'll also rename the `bind` parameter to `root` so the file uses one name throughout, even though the siblings still call their `bind` parameter `rootView`. That parameter is local, so it doesn't matter to callers. The lookup order, the cast and the error text stay as they are.

Because the field is public, any caller reading `.rootView` on this binding breaks at compile time. Those call sites still need a look and probably need updating to `.root`. A test should cover three cases. First, binding a layout that has both ids returns an object whose `root`, `getRoot()` and the passed view are the same instance. Second, a layout missing `text_version` throws and names `text_version`. Third, a layout missing both names `text`, since that id is checked first.